The upload test for jobs 73 and 74 only checks that some stored file on the mock server has the content "picture". It never checks that the file can be tied back to the upload that produced it. In the real flow, the background upload task attaches the uploaded file to an alarm handling record by the file id the SDK handed out. The test should cover that link: handle an alarm with that id, then confirm the record's file entry resolves to the uploaded bytes.

Today the test gets an upload address from the SDK, posts "picture" to it as multipart, and checks the reply and the progress count of 7. Its last assertion scans every value in `session.server.state().files` for a match. That passes as long as the bytes landed anywhere. It would not catch the upload id failing to line up with what a handling record later refers to, and that link is what the app relies on when the background task reports a handled alarm with its attachments.

I will replace the loose scan with the real round trip. I build an `AlarmHandleDetail` for alarm "pa-2" with a handle result and attach an `AlarmFile` built from `url.value.getFileId()` with type 1, the way the upload task sends it. Then I call `sdk.handleAlarm` and wait for success. Next I look up the stored record through `state().find("parkAlarms", "alarmId", "pa-2")`, take the first `fileList` entry's `fileUrl`, and use that path to fetch the bytes from `state().files`. Those bytes must equal "picture".

This assumes the fixture already seeds a park alarm "pa-2". It also assumes the server, when handling an alarm, turns a file id into a stored path under `fileUrl`. I still need to check both in the mock server. If the lookup by path returns null, the `new String` call throws rather than failing the assert cleanly, which I can accept in a test. The only other edit is importing `AlarmFile` and rewording the doc comment so it describes the naming check.